When the OTA firmware download is written to external storage, the response input stream, the file output stream and the buffered reader are not reliably closed if reading or writing fails partway. This leaks file handles and may leave the file locked. All three should always be released, whether the write succeeds or fails.

Right now, once the response is known to be successful, a plain try block opens the body's byteStream, creates a FileOutputStream on "do_not_delete.bin_ota" under the external storage path, wraps the input in a BufferedInputStream, and copies it in 1024-byte chunks. The try closes nothing on failure, and any close calls that exist later in the block would be skipped when read or write throws. I'll switch to try-with-resources declaring is, fos and bis, which closes them in reverse order on every exit path. Building the File object needs no closing, so I'll move it above the try; it stays in scope for any later code that reports the path.

An explicit finally block would also work, but try-with-resources is shorter and handles exceptions thrown during close. Any manual close calls still left inside the loop block must be removed so nothing is closed twice. The existing catch should stay attached to the new try so writeFileError keeps being reported. A test should make the stream fail partway through and then check that both the input and output streams end up closed.